The Robolectric job tests for activities cover browsing, liking, commenting and reporting, but nothing covers creating an activity end to end. Nothing checks that a user can start from the main screen, fill in the create form (name, place, remark, start and end time, member limit, keywords, cropped poster), submit it, and land on the new activity's detail page showing what was entered. The like test also only checks the server's voter list, not that the heart icon changes. Both gaps let regressions in flows users depend on slip through unnoticed.

Today the like test taps the like mark and asserts only that `a.voters` contains user 3 after idling. The server side is covered, but the icon the user sees is not. A regression where the vote goes through and the drawable never switches would pass. So I want to keep a typed reference to the `ImageView` and assert, through Robolectric's shadow of its drawable, that it was created from `R.drawable.common_icon_like_01`. I'm inferring that this is the "liked" icon. I should confirm it in the adapter before relying on it.

The larger gap is creation. The test class already has helpers like `login`, `start`, `nextStarted`, `click`, `texts`, `laidOut` and `idle`, plus a stub server whose state I can inspect. So a full journey test fits the existing style. The entry point is awkward. The comment I plan to write says Robolectric's TabHost keeps no tab views and reports no first tab, so I can't tap a tab view. Instead I switch to "activity" and then to "photo" by tag, which mimics the tap sequence. I expect this to start `CreateActivityActivity`, and I capture that intent with `nextStarted(main)`. That tab-to-create mapping is something I need to verify in `MainActivity`.

Filling the form needs several dialogs. Start and end time go through a `DatePickerDialog` and then a `TimePickerDialog`. Driving the pickers' widgets is fragile, so I call `updateDate`/`updateTime` and click the positive button, idling after each. I'll wrap that in a `pickTime` helper because both rows use it. I pick a day three days ahead so validation against "now" can't reject it, with hours 19 and 21.

The member-limit dialog builds its `EditText` without an id that I know, so I add a small recursive `find` that returns the first view of a given class. The keyword dialog does have ids. I fill the first and third fields and leave the middle one empty. That covers an edge case: the form text should read "读书 交流" without a double space. The server should receive keyword2 as "读书"... no, keyword1 "读书", keyword2 "交流" and keyword3 "", which means the app compacts the keywords.

The poster is the trickiest part. Tapping the poster row starts a chooser. I answer with a result carrying `source` "MyPhoto" and a temp file path, filled with the bytes of the stub's `poster2.png`. The activity should then launch a crop intent with `MediaStore.EXTRA_OUTPUT`. I play the cropper by writing the same PNG to that URI's path and returning RESULT_OK. After "发起", comparing the uploaded bytes in `server.state.files` against the PNG shows the poster was uploaded, though not that the cropped file rather than the original was, since both hold the same bytes.

The test should pin down what was sent and what the user sees. On the server side: activity id 101 exists with the topic, place, remark and keywords, limit 30, a two-hour span, and a start at hour 19 in the system zone. On the screen side: the create activity finishes with result code 101. Feeding that result back to main should open `ActivityDetailActivity` with `ActivityId` 101, and its laid-out list should show the name, place, "30人" and the keywords. The new imports (dialogs, TabHost, Uri, MediaStore, `java.nio.file`, `java.time`) all belong to the test only, and no production code changes.